Code that uses the Launcher component finds its services under names that do not match what they are. A calendar helper is reached as appStore, and a widget manager as crashReporter. Callers should be able to reach each service under the name they expect, such as calendarHelper, weather, syncManager, shortcutPinner, pinner, launcherRepository and widgetManager. The current names stay as they are.

Today Launcher exposes its services only as final fields with misleading names. appStore holds what callers treat as the calendar helper, and flowKeyValueRepository holds the weather repository. remoteConfig holds the sync manager, batchSizeProvider holds the ShortcutPinner, and crashReporter holds the WidgetManager. The constructor resolves them from the root scope through CoroutineUtils.getContainer(). Callers have to know this mapping, which makes the code hard to read.

Renaming the existing fields would break everything that already uses the old names. So I add extra public final fields that point at the same instances. I assign them in the constructor right after the lookups, and before this instance registers itself in the root scope. This way nothing is resolved twice, and the aliases can never refer to different objects. ShortcutPinner gets three aliases at once: shortcutPinner, launcherRepository and pinner. AppConfig gets the same kind of alias with systemListeners. A test should check that each new field is identical to the field it mirrors, for example that widgetManager is the same object as crashReporter.